The chat square screen's tab pager is fragile. Removing a page can take out the wrong view, and a tab list entry that is null or has an empty name can crash the screen or give a blank tab. Tabs should build cleanly from whatever list the server sends.

In the PagerAdapter, destroyItem removes `views.get(position)` from the container. The view being destroyed is handed in as `object`, and the position may no longer match the list, for example if `views` changes. Removing `(View) object` matches the adapter contract and always detaches the view that was instantiated. A bounds check on `views` would also be possible, but it would still rely on the position staying in sync, so casting `object` is simpler.

The tab loop calls `rankingListType.getName()` with no check, so a null entry in `getTab_list()` throws. An empty name gives a blank tab. I skip entries that are null or have an empty name before building the CustomTabItem list. One edge case needs a look. If entries are skipped, the custom tab count can end up smaller than the pager's page count. I should check how customTabLayoutNew handles that mismatch. A test should feed a tab list with null and empty-name entries and confirm that only the named tabs appear and nothing crashes.